The book-notes search screen runs on its own adapter, presenter, callback interface and menu identifiers. These duplicate what the book detail screen does, and the detail screen is now being rebuilt around the shared note list adapter. The search screen also still takes its note menu ids from the detail activity itself. It should use the same note list, item callbacks, menu actions and image-viewer entry point as the rebuilt detail screen, so the two screens stay in step. Current search behaviour must not change: the empty-query handling, the empty view, the pop-menu actions and the image viewer.

Today the search activity is a `DatabaseActivity<BookDetailSearchPresenter>` and implements `NoteSearchAdapter.Listener`. That interface gives it two share callbacks, `onShareNote` and `onNoteShare`, whose bodies are identical: load share data and hand it to `BookDetailPopMenuHelper.shareCardContent`. It also provides `onNoteUriSelected`, `showNotePopMenu` and `onNoteItemClick`, and the item click resolves the note through `getNoteAt`. The pop menu switches on `BookDetailActivity.NoteMenuItem` values, so this screen depends on the detail activity for constants that really belong to the menu helper.

The detail activity is being rebuilt, and it implements `NoteAdapter.ItemClickListener` directly. Keeping a separate search adapter and listener means two parallel note lists whose callbacks drift apart, and the duplicated share method already shows that drift. The detail activity is also the wrong home for menu ids that both screens use. I'll move the search screen onto `NoteAdapter` and its `ItemClickListener`. The callbacks become `onShare`, `onImageClicked`, `onMoreClicked` and `onNoteClicked`, and the presenter type becomes the shared menu-actions class built from the activity, the book uuid and a results callback. Menu dispatch will compare against `BookDetailPopMenuHelper.MenuAction`. I could instead keep the search adapter and wrap it. That would keep the duplication I'm trying to remove and leave the enum dependency on the detail activity in place, so I'm not doing it.

Several adaptations follow from the shared types. The adapter's `update` becomes `setNotes`, and `hasResults` becomes `hasNotes`. The search text now has to be passed with `.toString()` when the results callback fires, probably because the shared adapter takes a `String` for highlighting. `PopMenuWindow` is wired with `setOnItemClickListener`, so the labelled returns inside the COPY branch have to use that label. `showImageViewer` now takes `onClickDeleteNotes`, `onClickSaveImage` and `listener`. Its mapping stays as it is: delete calls `presenter?.deleteNote(uuid)` and the save slot still calls `openNote(uuid)`.

Most of what has to be kept is behaviour. The presenter is still created in `onStart`, so it is null before the first start and every call goes through `presenter?`. The results callback reads the current query text each time it fires, not a captured value. Clearing the query empties the list without asking the presenter. The empty view shows only when there are no notes and the query is non-empty. In the image path, `loadShareData` still acts as a guard before the note lookup. COPY looks the note up again at click time and quietly closes the menu if the note is gone. DOWNLOAD still goes through `openNote`. A second tap on "more" closes the open menu. A row tap while the menu is open only dismisses it.

Beyond this file, the shared adapter, the menu-actions class and `MenuAction` need to exist with the member names I'm relying on: `loadShareData`, `findNote`, `getNote`, `deleteNote`, `copyToClipboard` and `search`. Any other users of `BookDetailActivity.NoteMenuItem` or of the old search adapter and presenter still need a look before those types are removed.

Tests should pin down the following. An empty query clears the list and makes no search call. The empty view appears only for a non-empty query with zero results. Each `MenuAction` id dispatches to the same helper call as before. COPY does nothing when the note has vanished. The image viewer does not open when no share data comes back. Row taps and "more" taps both respect the open-menu state.